The comments above the elevation tests open with job numbers such as "Job 7.4", "Job 7.5" and "Job 7.6", tags that point to some outside numbering. Other test classes do the same. Anyone reading the tests without that list cannot tell what the numbers mean, and they will go stale as soon as that numbering changes. Each comment should describe its test in plain words and keep the behaviour it documents. Sub-labels such as "rules" should become a short lead word, such as "Rules:".

Every test in the elevation class has a one-line comment that starts with a job reference and then says what the test covers. For example, elevationBetweenTwoPoints cites "Job 7.4", elevationInArea cites "Job 7.5" and contourLinesOfArea cites "Job 7.6". Some have a qualifier, as in "Job 7.4 rules:". The text after the prefix already explains the test: the path profile and vertex values, the keys and "OK" reply conditions, the grid max, mean and min with Reload, and batches of at most 390. The number adds nothing a reader can act on, and it ties the code to an external plan.

I will strip the prefix and keep the rest of each sentence word for word, capitalising its new first word. Where the prefix carried a qualifier, as in "Job 7.4 rules:", I keep the qualifier as the lead word, "Rules:". That way the test that checks the conditions stays visibly separate from the happy-path test above it. I could reword the comments more freely, but they are accurate now, and keeping the wording means behaviour descriptions such as the 390 batch limit and the five keys spent stay exactly as they are. Only the comments change. The test bodies, names and annotations stay untouched.

The same tagging appears in the other test classes. Some use a "Job" prefix, as in the soil, weather and AR tests. Others use bare numbers such as "8.2" or "9.12", as in the local project, measure detail and search tests. I will apply the same rule to all of them, so "Error paths:" and "Rule:" survive as lead words there too. Nothing about runtime behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. Afterwards I will search the test sources for any leftover job-number comments.